On the prospectus list screen, when loading fails (a 302 logout response, a 401, an unexpected code, or a body that is not valid JSON), the pull-to-refresh or load-more spinner keeps spinning forever. The loading state should end in these cases so the list stays usable.

In the response callback of ProspectusActivity, the body is parsed into a JSONObject and a switch on the code decides what to do. For 302 it shows the message and calls LoginOut, for 401 it calls showReloadDialog, the default branch only toasts the message, and a JSONException is only printed. None of these paths call mRecyclerView.refreshComplete(REQUEST_COUNT), so the recycler view probably stays in its refreshing or loading-more state. I still need to check that the success branch above makes this same call, and whether the unlabelled case between 302 and 401 already does.

I considered one call before the switch, but the success path probably needs to update the data and paging first, so I add refreshComplete(REQUEST_COUNT) to each failing branch instead. In 302 I place it before LoginOut, because that call may leave the screen. For the parse error I also update the comment: the loading state ends, but the list and page number are not touched. A test should feed each failing code and a malformed body, then assert the loading state ends and the list and page number are unchanged.